Lists built from a set of conditions (ProductListType.ConditionProducts) still cannot be opened. The product list container has no branch for that list type, and the screen meant for it, ProductListFragment2, is not wired into injection. Its code also calls helpers and types that do not line up with the AndroidX, Kotlin and app APIs the rest of the app uses. Opening a condition list should work like the other product lists: the product grid, a toolbar title and subtitle, a working back button, and bottom navigation shown according to whether filters apply.

ProductListFragment2 is written against a set of helpers whose behaviour is unclear. It builds its arguments with Bundles.bundleOf and SectionedItemFactory.pair, passes BindingInflater.INSTANCE to the base class, and creates both view models through FragmentViewModelKt.fragmentViewModels and unwrapLazy. It finds the nav controller through MainTab.containerIdOf and NavFactory.Companion.findNavController, and the back button calls navController.T(). The observers return a UnitObject and cast the emitted state to ProductListScreenState, but ProductConditionPresenter's stateLiveData carries Titled2. Even with those mismatches fixed, nothing routes ConditionProducts to this fragment, so the screen is unreachable.

I want the fragment to use the libraries directly. Arguments come from BundleKt.bundleOf with TuplesKt.to under the same "productListType" key. Both view models go through FragmentViewModelLazyKt.createViewModelLazy, and the store producer reads the owner with lazy.getValue() cast to ViewModelStoreOwner. The same cast goes into the extras helper, which still falls back to CreationExtras.Empty when the owner has no default factory. Back becomes navigateUp(). The observers return Unit.INSTANCE, and the state observer takes Titled2. The base class gets ProductListBindingInflater.INSTANCE. I would rather not keep the old wrappers. Their names say nothing about what they do, and the presenter is moving to a plain ViewModel backed by MediatorLiveData, so standard lifecycle plumbing fits on both sides.

The nav controller lookup changes to MainTab.Companion.getIndex on the selected bottom-navigation item, then FragmentManagerExtensions.getNavHostFragment(...).getNavController(). I still need to confirm that getIndex returns the same kind of id that getNavHostFragment expects, or the back button will reach the wrong host. When the activity is not a MainActivity, getNavController returns null and the back click does nothing, which is what the code does today. The host call changes from showNavigationView to setBottomNavigationVisible, still passing isFilterApplied(). The adapter constructor loses the trailing 32, null pair and passes the ten arguments directly. I have to check that ProductListViewBinder has a matching constructor that supplies the omitted default itself.

Edge cases. The view model factory comes from the injected viewModelFactory, so the first access throws if injection has not run. The component therefore needs an injector entry for ProductListFragment2 and a provider for ProductConditionPresenter in the view-model map, built from a ConditionProducts productGridViewModel. In observeState, a null title or a null count leaves the toolbar text as it was, and the count is a string resource id passed to getString, not a number. ConditionChangeHandler now republishes with postValue, so the toolbar updates on a later main-thread pass, not inside the emission. applyConditions starts the list load before it publishes the title, so the grid can render before the toolbar text changes.

Beyond this fragment, ProductListContainerFragment needs an instanceof branch for ProductListType.ConditionProducts that calls ProductListFragment2.Companion.newInstance. The presenter moves from CloseableViewModel to ViewModel and registers the handler with addSource. Its onItemSelected now takes ProductListItem.ProductItem, and getSelectedCount returns ObservableValue<Integer>. The DI component gains the provider field and both map entries.

Tests should pin down several things. newInstance stores the ConditionProducts value under "productListType". The container returns a ProductListFragment2 for that type. Emitting a Titled2 with a title and count sets the toolbar title and a subtitle from getString(count), and null fields leave the previous text alone. The back button calls navigateUp on the controller from the selected tab's nav host. onViewCreated calls setBottomNavigationVisible with the value of isFilterApplied(). Resolving the view model after injection yields a ProductConditionPresenter from the registered provider.